The payment test in PayAndRoleTest checks only tradeId and appId among the signed query parameters of the pay URL. Other fields, like item, price, role data or ext, could go missing or carry the wrong value and the test would still pass. The test should verify every signed field's value.

Right now the test reads item, price, tradeId, appId, sId, roleId, roleName and ext off the URL into the signed map. It asserts only tradeId and appId, then checks that the sign matches CommonUtils.getParamsSign over that same map. The sign check can't catch a wrong value, because it is computed from whatever the URL carries. So a mis-mapped price or a role name that is dropped would go unnoticed.

I could add one assertEquals per key, but that is eight lines, and each failure reports only one field. A better option is to put the map into a TreeMap and compare its toString against one expected string. That gives a stable key order and shows the whole mismatch at once. A parameter that is missing would show up as null in the string. The expected values have to match the ones the test passes into the pay call: gem, 6, R7, hero, 3, T100, 1001 and extra. That needs a java.util.TreeMap import.